Finishing the media upload intro in the browser only writes a log line. Nothing begins watching or uploading new photos, and any backup the user just switched on does not start either. Completing the intro with upload or backup enabled should start that work right away, without waiting for a restart.

Right now `onMediaUploadIntroDone` in `BrowserActivity` logs "Media upload intro done" and nothing else. The app starts the media watcher and the scan job at launch when `isMediaUploadEnabled()` is true. The settings screen will start the watcher and the backup when a switch flips. The intro is the third place the user turns these on, and it does nothing. So someone who enables upload in the intro gets no uploads until the next app start, and a backup chosen there is not started at the next app start either.

I plan to follow the launch path here. If `isMediaUploadEnabled()`, call `MediaWatchService.start` and `startMediaScanJob`. If `isMediaBackupEnabled()`, call `startBackup`. The two checks stay independent because either one can be on alone. Unlike the settings screen, I won't reset the backup stage here; whether the intro should set it probably needs a look. A test should finish the intro dialog and then assert which jobs were scheduled for each combination of switches, including none when both are off.